The tint helper and a few neighbouring classes are hard to read. They are full of single-use temporaries, have a mis-indented line, and keep stray copies of values that are used only once. In the audio focus listener, that includes a hard cast to the main activity and an unused read of its static mode field. I want these cleaned up so the code reads directly, with behaviour left exactly as it is. That makes later changes to tinting and audio focus handling less error-prone.

Right now `initialize` builds the manager, stores it, and fetches `DrawableResources`. It then copies the delegate into a local and creates `TintHooks` into another local before synchronizing on that local. `applyTint` caches `DrawableResources.DEFAULT_MODE` at the top and `tint.hasTintList` after the mutate check in locals, and one line in `initialize` has the wrong indentation. None of these locals changes anything. `manager.delegate` is assigned just before the lock, so locking on the field directly is the same object. The cached `defaultMode` is read only in the `tintMode` fallback. So I inline everything: lock on `manager.delegate`, assign a fresh `TintHooks` inside it, and use the field reads in place. The order of the mutate check, the "neither list nor mode clears the filter" branch and the null-filter case stays as it is.

I keep the rest of the cleanup equally mechanical. In `AudioFocusListener`, the second case casts to `Activity` rather than `MainActivity`. The `MainActivity.defaultMode` read it drops is never used, so the import goes too. `MainActivity.defaultMode` becomes a plain `= 0` initializer instead of a static block. SDK checks use `Build.VERSION_CODES.O` instead of a literal 26. A few throwaway locals get inlined or renamed. An unused `Charset` import goes. Since nothing here should change output, the useful checks are these: `applyTint` still leaves the filter alone when `mutate()` returns a different object, it still falls back to `DEFAULT_MODE` when only a list is given, and it still clears the filter when only a mode is given. `initialize` should also still install hooks exactly once.